On the doctor application screen, a photo whose upload fails is not undone. A failed ID photo leaves its local device path as if it were a real photo, so it could be sent with the application. A failed proof photo stays in the grid without a URL, so deleting a photo can remove the wrong URL. Any photo whose upload fails should be taken back.

In DoctorInfoActivity, idPicUrl holds the picked local path first and only turns into the server URL when the upload succeeds. A failed upload leaves the path there. onClick and the submit check only test whether idPicUrl is empty, so a failed ID photo looks present and the device path can go to the server. certificateUrls is kept newest first so index i matches grid position i, but a URL is added only on success while the photo stays in the grid either way. After one failure the two lists drift apart. The delete handler's size guard stops a crash, but deleting the failed tile at position 0 removes the good photo's URL, and the good tile stays behind without one. The clean fix is to empty idPicUrl on failure and drop the failed item from the grid. Then the size guard is only a fallback. The comments on both fields and in the delete branch need updating.

The test should pin down both paths. First, fail the ID upload, then confirm that submitting asks for an ID photo again. Then add one proof photo that uploads, and fail a second one; the two calls to failNext probably cover a server error and a dropped connection. The grid should return to its earlier tile count. Deleting tile 0 must then empty certificateUrls.